The splash screen activity is hard to read and maintain. It passes raw integers where Android constants belong: visibility values for the progress bar and a resource ID for the fade-in animation. Comments have to explain what those numbers mean. It also casts the logo's background to AnimationDrawable and never uses the result, and it imports a class only for that. The splash should behave exactly as it does today: the logo fades in and MainActivity opens after the timer. The code should name what it uses and carry no dead statements.

Right now onCreate shows the progress bar with setVisibility(0). It loads the fade animation with the literal 17432576, and a comment says that is android.R.anim.fade_in. When the CountDownTimer finishes, it hides the bar with setVisibility(8). It also reads logoView.getBackground() and casts it to AnimationDrawable into a local named background that nothing ever reads. The AnimationDrawable import exists only for that line. The @Override annotations carry trailing comments naming the class they come from, which adds noise.

I want to swap the literals for View.VISIBLE, View.GONE and android.R.anim.fade_in. Those have the same values the literals stood for, so the behaviour does not change. The explaining comment for 17432576 becomes redundant and goes. That means importing android.view.View and dropping the AnimationDrawable import.

The unused cast needs more care than the other edits. Deleting it is not purely cosmetic. If the logo's background were ever not an AnimationDrawable, that cast could throw. Removing it drops that path, so in those cases the splash gets past this point instead of failing. I prefer deleting it to starting the animation, because nothing here intends an animated background. The fade is done through startAnimation. I leave the timer's 2500 ms duration and its comments alone, and the same goes for the onFinish ordering that starts MainActivity, calls finish() and then sets the bar to GONE.

The same cleanup of magic numbers and dead locals is happening in the search, detail and fragment classes, so this file should match that style. Testing it is simple: launch the app and confirm the progress bar appears, the logo fades in, MainActivity opens, and Back does not return to the splash.